The food journal's add-recipe search screen keeps its state in a view model that is too loose to drive a real search. Results are an untyped list, and the paging index cannot match a Long page number. There is also nowhere to keep the search history or the total result count. The view model needs typed recipe results, a Long page counter, a search history list and a total count. With those, the search screen can page through results, show past searches and report how many matches there are.

Right now FoodJournalAddRecipeSearchFragmentViewModel holds `results` as a MutableList<Any> and `pageIndex` as an Int. It also holds query, lastSearchTime, hasMoreResults, sortType, filter and selected. The fragment that renders search results probably works with CountProvider items from com.selrobex.android.ui.fragments and pages with a Long. So the Any list forces casts, and the Int index does not line up with a Long page. I'm retyping the list as `recipes: MutableList<CountProvider>` and replacing the index with `currentPage = 0L`. The rename makes every caller of the old names fail to compile, and that shows me each place I have to update. Casting at each call site would only hide the mismatch.

The screen also needs to show past queries and a match count. I'm adding `searchHistory` as a MutableList<SearchHistoryItemDTO> and `totalResults` starting at 0. prepareData still loads nothing up front, so I only update its comment to use the new names. Every usage of `results` and `pageIndex` elsewhere in the project still needs a look. A test should pin down that a new view model starts with empty recipes and history, a blank query, currentPage 0 and totalResults 0.